The profession chooser that opens from the settings screen can show the same building type more than once. When its list is set up again with a different current selection, the types seem to be added again instead of being listed once. Each type should appear exactly once, in the same order as the loaded type list, whatever the current selection is. This matters because duplicate rows are confusing and could make the wrong type get picked.

The settings test already checks that tapping the profession row starts ProChooseActivity with the current build id (4) as the "content" extra, and that a result of 2 updates the text to "结构设计" and the user's build. It never opens the chooser itself, so nothing checks what the list holds. My guess is that ProChooseAdapter.setData builds its items from BuildTypeUtil.INSTANCE.typeList on each call without clearing what is already there, so a second call with a new selection stacks a second copy. I need to confirm that in the adapter. The fix belongs there: setData should rebuild the items from the type list each time and only change which one is marked selected.

I will extend the existing test rather than write a new one, because it already has the real intent with the extra. First it loads the types through BuildTypeUtil.INSTANCE.getData() and waits until typeList is non-empty, since an empty list would pass trivially. Then it builds ProChooseActivity from that intent with Robolectric and takes the adapter from R.id.rv_list. Setup already calls setData with 4, so I call setData(2L) again and assert that the ids read through getID across itemCount equal the type-list ids in order. That one comparison catches both duplicates and reordering. The spinner changes in the list fragments and MessageListActivity are separate logged-out fixes and do not touch this path.